The check-in and check-out calls have misleading names. submitConnection and requestConnection actually post a check-in and a check-out, their parameters are named "json" when they carry a geolocation, and the session's API client is called tokenStore. Rename them so the code says what it does, with no change in behaviour.

In this task class, the first handler calls viewModel.repository.submitConnection and the second calls requestConnection. The comments just below already say "after checkIn" and "after checkOut". In the view model, submitConnection sends through postCheckin with result cases 1 and 2, and requestConnection sends through postCheckout with cases 3 and 4. So the method names hide which endpoint each one hits. The local names (sendTracking, requestCheckin) are muddled too, and requestCheckin even holds the checkout call. I am renaming the methods to checkIn and checkOut and the parameter to geolocation, to match the postCheckin/postCheckout field. I am not adding new wrappers, because two names for one action would keep the confusion alive.

Callers have to follow the rename. That means this class and the WebViewAction handlers that use authRepository. The related rename of SessionStore.tokenStore to api touches LoginActivity and the storeSession helper in LoginActivityTest. The ServerApi parameter becomes createdBy, but the @Field keys stay "created_by" and "geolocation", so the request bodies do not change. The pending-item clearing order and the result cases stay as they are. A test should confirm that check-in still reaches the checkin endpoint and check-out still reaches the checkout endpoint.